The JSON request sends its body through the `ResponseCipher` helper and reads replies back through it, but the payload handling it needs is compression, not encryption. Request bodies should go out compressed and responses be decompressed before parsing, so that both sides agree on the wire format.

Right now `EncryptedJsonRequest` passes `super.getBody()` to `ResponseCipher.encrypt`. In the response path it runs `response.data` through `ResponseCipher.decrypt`. It then turns those bytes into a string with the charset from `HttpHeaderParser.parseCharset` and parses the string with `JSON.parseObject`. What the payload needs is compression, so I am switching the two call sites to `ResponseCipher.compress` and `ResponseCipher.decompress`. I am keeping the order the same: the raw bytes are transformed first, and charset decoding applies only to the result.

The helper class itself changes alongside this to provide those methods. Any other callers of the old encrypt and decrypt entry points probably need the same switch, and that still needs a look. The comments here still say "encryption" and "decrypted", so they should probably be reworded too. The IOException handling stays the same.

A test should check two things. First, a body produced by `getBody` decompresses back to the original JSON. Second, a compressed response handed to the response parser yields the expected JSONObject.